The dialog-building helpers still style their buttons through the old `BoardDialogUtils` helper. Meanwhile the shared `DialogUtils` helper in `app.ui2` is becoming the one place for dialog styling. Every confirm and info dialog should take its primary and outline button styles from that shared helper, so dialog styling lives in one spot and stays consistent across screens.

`DialogViews` builds two views: a yes/no confirmation and a single-button info dialog. Each one sets the card and text colours from `ThemeColors.palette` and then styles its buttons through `BoardDialogUtils`. The confirmation view calls `applyPrimaryStyle` on the yes button. It calls `applyOutlineStyle` on the no button, passing the secondary, stroke and onSecondary palette entries. The info view applies only the primary style to its close button.

The other callers are `PlanDialogs`, the rating view, `BottomPanel`, `PaymentPlanDialog` and the board's `showDialogFor` code. All of them are being moved to `app.ui2.DialogUtils` with the same method names and arguments. Leaving `DialogViews` on the old helper would split styling across two classes. It would also keep `BoardDialogUtils` alive for no reason.

Since `DialogViews` lives in `app.dialog`, it needs an explicit import of `app.ui2.DialogUtils`. The calls themselves keep their argument lists unchanged. I could import `DialogUtils` under an alias, but a plain import matches how most of the other callers are handled.

A test should show both views inflating and styling their buttons without error. The no button should still get the outline style with the same palette colours, and click handlers should still go to `onYes`, `onNo` and `onButton`. I still need to check that the new helper's `applyOutlineStyle` expects its arguments in the same order.